Several Compose content classes declare the cache "empty" marker read from androidx.compose.runtime.j.a with the explicit type e0_2, and import that type only for this purpose. That type reference should go away so these files no longer depend on that runtime type. The empty-marker checks must behave exactly as they do now.

In ReceivingContentLambda the local empty is typed as e0_2 and set from androidx.compose.runtime.j.a. The type annotation is the only reason e0_2 is imported. The same pattern appears in LightboxContent, NavBarContent, ProductNavigationContent2 and InventoryNavDestination. In each of them the marker is compared by identity (=== or ==) against the value returned by composer H(), which decides whether to rebuild a remembered action. Nothing in those comparisons needs the narrower type, so widening it to Any in Kotlin and Object in Java keeps the logic unchanged and lets me drop the import. I could instead import the type under an alias, but that keeps the dependency, and removing the dependency is the point.

The identity comparison still works because Any does not change the reference. The other affected files, including ones I haven't opened yet, need the same edit. I should search for any remaining e0_2 imports. A test should pin down that a fresh composition, where H returns the marker, creates the action once, and that a recomposition with unchanged inputs reuses it.